Factories registered through addOtherObjectFactory are not picked up by threads that have already marshalled or unmarshalled something. Each thread keeps the marshaller and unmarshaller it built on first use, and these hold the old context. As a result, objects from a newly added factory fail or serialise wrongly depending on which thread handles the call. Every thread should see the rebuilt context as soon as a factory is added. The singleton accessor also needs to build only one context when several threads reach it at the same time on first use.

Today the class keeps a per-thread Unmarshaller and Marshaller in ThreadLocals. Each one is created from the context that is current the first time the thread asks for it. After that it is reused for the life of the thread. Judging by the comments, addOtherObjectFactory replaces this.jsonJaxbContext with a rebuilt context. The cached marshallers still point at the old one, so a thread that has already serialised anything never sees the new factories. Threads that touch the class for the first time after the rebuild do see them. That is why the behaviour looks inconsistent. Separately, getInstance is unsynchronised. Two threads can each construct a JSONJAXBContext, and one of them is thrown away. That costs an expensive build, and possibly a factory registered on the losing instance.

The fix I want is cheap and local. I'll record, per thread, which context the cached marshaller and unmarshaller came from. Before each use I'll compare that record with the current jsonJaxbContext by reference. If they differ, I remove both ThreadLocal values so that their initialValue rebuilds them from the current context, and I store the new context as the thread's one. Reference comparison is enough because a rebuild produces a new context object. Another option is to have addOtherObjectFactory clear the ThreadLocals, but ThreadLocal.remove only affects the calling thread, so other threads would keep stale instances. A shared generation counter would also work, but comparing against the context itself needs no extra bookkeeping. I invalidate marshaller and unmarshaller together so they never diverge.

The check goes at the start of all four public entry points that call unmarshaller.get() or marshaller.get(): the two UTF-8 unmarshall overloads, the default-charset one, and the marshall method. In the first overload the check sits inside the try, so any failure there is wrapped the same way as the other exceptions. The unmarshall methods are already synchronized on the instance, and that probably applies to marshall too, though I should confirm. If so, reading jsonJaxbContext inside them is consistent with a rebuild that is also synchronized. Whether addOtherObjectFactory synchronizes on the same monitor is worth checking. getInstance simply becomes static synchronized, which is fine because it is only contended on startup.

One edge case is the per-thread marshaller properties that marshall sets, which the comment says persist across calls. When the marshaller is recreated they reset, but marshall sets them again before use, so that is harmless. A first call on a thread finds a null recorded context, which differs from the current one. It therefore clears ThreadLocals that had not been created yet, which is a no-op. I'll update the doc comments on the ThreadLocals and getInstance to describe the new behaviour.

A test should marshall on a worker thread, then call addOtherObjectFactory from another thread. It should then check that the same worker can marshall and unmarshall a type that only the new factory knows. A concurrency test should have several threads call getInstance at the same time and assert they all get the same instance.